Every validator and action that reads settings beans from the flow context casts the result of `getBean(SomeSettings.class)` to that same class by hand. The casts repeat the type already passed in, add noise, and draw redundant-cast warnings. The request is to drop these casts throughout, since the lookup already yields the requested type. Behaviour must not change.

In MoveDatabaseFilesValidator, `flowContext.getBean(...)` is called for DBConfigSettings in two places and for DBConfigToolSettings in the CDB branch. Each result is cast to the very class passed as the argument. Removing the casts should compile without error, and the same pattern in the related validators is being cleaned up as well, so `getBean` probably returns the type given by its class argument. That makes the casts redundant. It is still worth a quick check of the signature before I rely on it. I am only deleting casts and leaving the retrieval as it is: no new helper, and no change to how beans are looked up. The point is to remove clutter, not to restructure anything.

Runtime behaviour stays the same. A generic method returning T still gets a checked cast inserted at the call site, so a wrongly registered bean fails the same way. A missing bean still comes back null and is dereferenced exactly as before. The same edit has to reach every other caller that casts, including DBOptionsSelectionValidator, MemoryMgmtValidator, ManagementOptionsValidator, FastRecoveryAreaValidator and PrepareAdvConfigOptionsAction. Other callers probably need it too. No new test is needed. The existing validator tests should pass unchanged, and a clean compile confirms the types line up.